Debug logging calls in the income and lease screens wrap their message in a redundant extra pair of parentheses. It is noise that makes these lines harder to read than the rest of the code. Clean up these calls so they read plainly, with the logged text and behaviour unchanged.

In IncomeFragment, the calls to DebugFlags.logD that log the sign, the split parameters with startTime and endTime, and the income response all pass the concatenated string inside a second set of parentheses. Java treats the grouping as a no-op, so each call already logs exactly the concatenated text. The same pattern appears in LeaseFragment around the sign, lease-detail and in-lease responses, so I am fixing both files together rather than leaving half of it.

Dropping the inner parentheses is purely cosmetic. String concatenation order stays the same, the split[0], split[1], split[2] access is unchanged, and so is the assumption that the sign has at least three comma-separated parts. I will not touch the messages, the request parameters or the response handling. There is no behaviour to test. It is enough that both files compile and that the log output stays identical.